When loading the next page of goods in the allocation goods screen fails, the page counter still moves forward. Pulling up again then skips the page that failed, and those goods never appear in the list. A failed load-more should ask for the same page again on the next attempt. Pages that have already loaded should be left as they are.

The activity keeps mPageNum as the current page and mTotalPage from the reply. Probably the load-more handler increments mPageNum before the request goes out. The failure callback only clears mIsScan and mIsScanGoods and finishes the refresh and load-more animations, so mPageNum stays advanced even though that page never arrived. The next pull-up then moves past it.

I'll track the last page whose list reply actually came back, in a field set in the success handler from mPageNum. In the failure callback I put mPageNum back to that value. I prefer this to decrementing mPageNum on failure because the goods lookup uses the same failure callback. A lookup failure that blindly decremented would corrupt the page number, while restoring a recorded value does no harm if nothing was advanced. Refresh presumably resets mPageNum to 1, and restoring after a failed refresh still leaves a consistent value. A test should pin down three things: a failed load of page 2 followed by a retry asks for page 2 again, a failed goods lookup leaves the page number unchanged, and a success records the page.